Rendering code blocks misbehaves in two cases. Some runs of spaces appear to make the space-to-non-breaking-space conversion stall and never finish, and a block comment that ends exactly at the end of the text gets no closing span, leaving the markup unbalanced. Both should render correctly.

In the space-handling loop of Code, each branch that substitutes nbsp moves spaceLocation forward, either by one less than the length of nbsp or by starting the substitution at the front. The inner branch that leaves the space unchanged, though, does nothing to spaceLocation. If the next search starts from that value, it probably finds the same space again and loops forever. I'll add an else that increments spaceLocation by one, which skips the kept space. That is smaller and less risky than reworking the whole loop.

In the comment-highlighting code, commentLocation is moved past the closing token when the comment ends with '*'. The span end is inserted only while commentLocation < result.length(). When the comment closes at the very end of the text, commentLocation equals the length, so no spanEndToken is written. I'll relax the check to <=. The inner commentLocation + 1 < result.length() test still decides between splicing and what I expect is an append path, which I need to confirm. Tests should cover an isolated single space between words, and a comment ending the input that gets a closed span.